The project rank screen is falling out of step with the rest of the app. Its back-button listener still uses the old no-argument click callback instead of the one that receives the tapped view. Its list and result fields use generic names. Helper classes in the package cannot trigger a reload of the list. The screen should match the shared conventions and allow that reload.

Today `backClickListener` overrides a no-argument `onClick()` on `ActionClickListener`. The listener classes elsewhere are probably moving to `onActionClick(View v)`, so I switch this override to that signature. The body stays a plain `finish()`; the view argument is simply unused. I also rename `dataList` to `rankList` and `response` to `rankResult`, following what is happening in `BbsReplyActivity` (`subReplyList`, `listResult`). `ProjectRankTask` and `ProjectRankAdapter` probably touch these fields from the same package, so each reference to the old names needs a look and an update.

`loadList()` is private now. I make it package-private rather than copying its body elsewhere, so the loading state and the "GetList" call stay in one place. Its precondition still holds: `noDataLayout` must be found first. I add a `footerView` field for the list footer, like the one in `GroupSelectDialog`. A test should check that back finishes the activity and that a reload shows loading before the task starts.